The dispatch classes that deliver cart-checking problems are built on the project's own Unit and Function2 types. Kotlin callers therefore cannot hand their ordinary lambdas straight in. These classes should use the standard Kotlin Unit and function types, so app callbacks plug in directly.

Today CartCheckingProblemsDispatch imports base.Unit and functions.Function2, and it implements and types its parts against those. A callback written in Kotlin is a kotlin.jvm.functions function that returns kotlin.Unit, so it does not match. I will point the Unit and Function2 imports at kotlin.Unit and kotlin.jvm.functions.Function2. There is one catch. create overrides the method on suspending.SuspendLambda, which still works with Continuation from the continuations package and probably still declares the local Unit in its signature. For that reason I will write base.Unit fully qualified in create rather than swap the base class. That keeps the override valid and leaves the coroutine machinery alone.

The same edit applies to the sibling dispatch and coroutine classes. The coroutine that decodes the problems now calls CartCheckingProblem.Companion.parseList rather than fromJsonArray. I still need to confirm that the companion offers parseList. I also need to check any other use of the bare name Unit in this class, since it now means kotlin.Unit. A test should pass a plain Kotlin lambda as the callback and check that it receives the problems list. It should also check that create still returns a continuation that can be resumed.